The Modulation exercise code is hard to follow because many names say the wrong thing. The shared static counters and 400-slot string arrays are named as if they held scores and question statuses, but they are filled with downloaded question rows. Playback parameters are read through one-letter fields, and the upload fields in the session state have names that don't match what gets sent. I want these renamed so each name says what it holds, and so they match the naming the other grade activities use. Behaviour, scoring and uploaded data must stay exactly the same.

Right now Modulation declares four statics, `pendingScore`, `lastCheckedScore`, `questionStatuses` and `questionResults`, next to the real score fields. The names suggest score bookkeeping. The only use I can point to here is the download branch, which fills all 400 entries of `questionStatuses` with "-1" before fetching a question. So these are row buffers and row counts for the downloaded question's sections. In CadenceG8 the same slots become per-section counts and row arrays for songs A to E. I'll name Modulation's two pairs the same way, as section A and section B counts and rows, so code that fills them can treat every activity alike.

The rest of the file talks to shared classes whose members are also getting clearer names. Where I build each `PlaybackActivity`, I read `pb.t`, `pb.f` and `pb.u` (and the same on `pb2`). `t` feeds the `ChordPlayer` constructor and `quizParam`, `f` is stored as the beat, and `u` becomes the correct answer. They become the first quiz parameter, the tempo and the second quiz parameter. `totalDurationMs()` becomes a getter-style duration call, `updateScoreByQuestion` becomes `updateQuestionScore`, and `close2()` on the database helper becomes a plain `close()`. I still need to confirm that `close2` and whatever `close` already existed on that helper did not do different things. If `close()` was an inherited method with other behaviour, this becomes a real change in behaviour rather than a rename.

The SessionState block before the upload is where I need the most care. The fields are renamed to `currentPart`, `questionAnswer1`, `answerSelected1`, `repeat0`, `repeat1` and `score`, and the answer-time fields move to zero-based names. `time1` now goes into `answerTime0` and `time2` into `answerTime1`. The name `answerTime1` exists both before and after but holds a different value afterwards. Every other activity that fills SessionState, and the upload task that reads it, must move in lockstep. Otherwise the two times swap silently and nothing fails to compile. The same goes for `repeatCount`/`attemptNumber` becoming `repeat0`/`repeat1`. Finally, `sessionRecord = buildSessionRecord()` becomes `time = currentTimestamp()`. The new name suggests the value was probably always a timestamp. I'll check the method body to be sure no record-building logic is dropped along the way.

I'm choosing a plain rename over wrapping the one-letter fields in accessors or adding aliases. Two sets of names for the same static state would keep the confusion going, and the compiler will catch every stale reference to a name that no longer exists. The exception is a name reused with a shifted meaning, like `answerTime1`, which I have to check by hand.

Beyond this file, PlaybackActivity, ChordPlayer's callers, the database helper, SessionState, UploadTask and every grade activity that touches these members must be updated together. Whatever code fills the section rows during download probably refers to Modulation's statics by class name, so it needs updating too. The `ExamConstants` usages in the PartF score block are untouched by this rename.

For testing, the goal is no change in behaviour. A test should pin down that after a Modulation answer, the values UploadTask sends for part, question number, both answers and choices, repeats, both answer times in order, score and timestamp are identical to before. A second check should confirm that a new best score for PartF is still written to the database and the connection is still closed afterwards. A third should confirm the section A rows are still reset to "-1" before a download.